The recording settings screen (RecordingSettingActivity) builds its three location-recording dialogs through a class imported as androidx.appcompat.app.d_2 and calls single-letter methods on its builder. The class and method names are unclear, and the code probably does not compile against the appcompat API we depend on. No one can tell at a glance which call sets the title, the message or a button. The dialogs should be built with the standard appcompat alert-dialog API, and they must behave exactly as they do now: same text, same buttons, not dismissable by back or outside tap, and the same switch handling.

RecordingSettingActivity has three dialog helpers: showConfirmLocationRecordingMsg, showLocationRecordingMsg and showLocationRecordingOffMsg. Each one creates a builder from d_2.a with this and R.style.AlertDialogTheme. Each then calls d(false), o(...) with a title string, g(...) with a message string and l(...) with a positive-button label and listener. The second and third also call i(R.string.cancel, ...). Each ends with a().show(). The order of these calls and the resource IDs passed map one-to-one onto AlertDialog.Builder. d is setCancelable, o is setTitle, g is setMessage with a resource ID, l is setPositiveButton, i is setNegativeButton, and a is create. I'll swap the import for androidx.appcompat.app.AlertDialog and change the calls in place.

The problem is the opaque names, not how the dialogs behave. Nobody can read the intent from d(false) or o(...), and the import points at a class whose name is unclear. Given the project's appcompat dependency, that import probably doesn't resolve. AlertDialog.Builder takes the same (Context, themeResId) constructor, so R.style.AlertDialogTheme still applies and the dialogs should look the same.

I could wrap the three near-identical builders in a shared helper, since they only differ in title, message, labels and callbacks. I'm keeping this to a plain rename instead. Each dialog has its own cancel semantics, which the in-line comments document. A refactor would make it harder to confirm that nothing changed, and the other classes in this sweep get the same mechanical treatment.

The edge cases are in the listeners, and I'm leaving their bodies as they are. The confirm dialog's OK dismisses and then makes a call with true and mMac. In showLocationRecordingMsg, cancel sets mCameraSetting.setIsGeoLocationOn(false) and rebinds so the switch goes back to off. In showLocationRecordingOffMsg, cancel sets the flag back to true so recording stays on. All three keep setCancelable(false). That matters because a back press or an outside tap would otherwise close the dialog without running either listener, and the switch would be left out of step with the cached setting. I need to keep the argument as false, not flip it by accident. AppJavaScriptProxy uses true in its own dialogs, and that's a different case. One more check: g and h both seem to map to setMessage, one for a resource ID and one for a string. So the overload has to match the argument type, and here it's always a resource ID.

The same migration runs across the project. AppJavaScriptProxy, VideoSnackBarAdapter and NaviDrawerActivity move to AlertDialog, ActivityCompat, Snackbar.make, AppCompatActivity, FragmentManager and so on. The remaining files still need a look for leftover single-letter calls on these builders. This file only touches the dialog import and builder calls. I should also scan its other imports, like SwitchCompat and the GeofenceActivity base class, for similar references that need to change.

For tests, an instrumented or Robolectric test should open each of the three dialogs. It should check the title and message resources, check that the dialog is not cancelable, and press the buttons. Positive on the confirm dialog should trigger the geo-recording call with true for this camera. Cancel on the enable prompt should leave setIsGeoLocationOn false and the switch off. Cancel on the disable prompt should leave it true and the switch on. A compile check across the module catches any builder call left on an unclear name.